Screens' callbacks have no single way to close the current screen. Each one has to decide whether the screen is presented as a dialog or bottom sheet, or sits in a stack, and then call the right method. I want one call that closes a screen however it is presented. Callbacks also call `push`, so that name should work for pushing a screen.

BaseScreen has `dismiss()`, which clears a Dialog presentation first and otherwise the bottom sheet. It throws when neither is shown. For stacked screens it has `popBackTo`, which removes the screen from the scope items and changes the stack state with an optional transition. A caller must know which case applies, and calling the wrong one either throws or leaves the screen up. I'll add a `close(transition)` method. It dismisses when `dialog` or `bottomSheet` is non-null and pops back otherwise, so `dismiss()` is never reached in the case where it would throw. The transition only matters for the pop path, and it defaults to null.

The screens' callbacks call pushing by the name `push`, so I'll add a thin `push` that forwards to `pushScreen`. I won't rename `pushScreen`, because other callers probably still use it. The callback code probably needs updating to use these methods. Tests should check three cases: a dialog-presented screen is dismissed, a bottom-sheet screen is dismissed, and a stacked screen is popped with the given transition.